The GIF viewer screen uses cryptic names. The buttons are called `sv` and `fev`, and `downloadImage` takes a one-letter parameter `p`. A reader has to trace each one back to `R.id.save`, `R.id.favorite` or the doc comment to learn what it means. "fev" even looks like a typo. I would like these renamed to self-explanatory names so the click handlers and the download routine read clearly. Nothing about the screen's behaviour should change: same buttons, same download modes, same toasts and wallpaper handling. The goal is only to make the code easier to maintain and review.

Right now `GifViewActivity` declares its buttons as `newFab, set, sv, share, fev`. `sv` is bound to `R.id.save` and `fev` to `R.id.favorite`. Each gets a click listener: `sv` calls `downloadImage(url, "d")`, and `fev` does the favourites lookup against `fav.db`. `downloadImage(String url, final String p)` branches on `p`. "d" shows the download-folder toast, "s" builds a share intent through `FileProvider`, and "set" applies the wallpaper with `WallpaperManager`. The Javadoc explains `p`, but only because the name itself says nothing.

The fix is a plain rename. `sv` becomes `save` and `fev` becomes `favorite`, which matches the view IDs they are looked up from, so the field and the layout use the same vocabulary. The parameter `p` becomes `action`, since it chooses what happens after the download. I'm keeping the string codes "d", "s" and "set" as they are. Turning them into an enum or constants would be a bigger change that touches every caller. This task is only about readability of names, and the Javadoc already documents the codes.

One shadowing case needs care. Inside the "s" branch there is a local `Intent share`, and the field `share` is an `ImageButton`. That overlap exists today and I leave it alone. The new names `save` and `favorite` do not collide with any local in the lines I'm touching. `action` is also free in `downloadImage`'s scope; the anonymous callback inside it only reads the parameter, and that parameter stays `final` so the inner class can still capture it. I should still scan the rest of the file for other uses of `sv`, `fev` or `p` inside `downloadImage`, because every one has to be updated or the file won't compile. The Javadoc also has to be reworded to refer to `action` rather than `p`.

Anything outside the class that reaches `sv` or `fev` would break, but those fields are package-private on an activity, so outside access is unlikely. The callers of `downloadImage` pass their arguments positionally, so renaming the parameter doesn't affect them. The method's public signature is unchanged apart from the parameter name.

Because behaviour should be identical, tests only need to confirm that nothing moved. Tapping save still triggers a download with the "d" mode and shows the folder toast. Tapping favorite still inserts the URL only once. The "s" and "set" paths still open the share chooser and set the wallpaper. A successful compile plus a quick manual run of each button is the main check.